The click handlers in the navigation dialogs name their parameters `i` and `j`. The same letter means a `DialogInterface` in one place and a clicked-item index in another, so it is hard to tell which is which when reading or changing these handlers. This covers logout, options, delete account, reset progress, the database link, the login prompt and the restricted-state dialog. I'd like the names to say what they hold and to follow Android's usual `dialog` and `which` convention, so the code is easier to maintain. Nothing the user sees should change.

Every dialog here builds an `AlertDialog.Builder` and passes a lambda that forwards to a private helper: `logoutClicked`, `deleteAccountClicked`, `openLinkClicked`, `dismissDialog`, `loginClicked`, `visitWebsiteClicked`, `closeAppClicked` and `resetProgress`. The lambdas and the helpers all call the dialog `i` and the button or item index `j`. The `setItems` lambda in the options dialog, though, calls the index `i`. `onOptionClicked` and `onFoundOptionClicked` also take the index as `i` and switch on it with `when (i)`. So `i` is sometimes a `DialogInterface` and sometimes an `Int`. That inconsistency is the real problem, not any wrong behaviour.

I'll rename these parameters to `dialog` for the `DialogInterface` and `which` for the `Int`, the names Android's `DialogInterface.OnClickListener` uses. I'll do it in both the lambdas and the helper signatures so each value keeps one name from listener to handler. Inside `dismissDialog`, `i.dismiss()` becomes `dialog.dismiss()`. In the two option routers, `when (i)` becomes `when (which)`. The branch bodies and index mappings stay as they are. Slots 0–2 still go to reset progress, the membership page and the home page in `onFoundOptionClicked`. In `onOptionClicked`, 0–2 still go to reset, the privacy preference center and logout. The kdoc on `onOptionClicked` still describes the 0–3 layout correctly.

A tidier option would be to drop the unused parameters from helpers like `openLinkClicked`, `visitWebsiteClicked` or `loginClicked`, or to use `_` in the lambdas where they are ignored. I'm not doing either here. Keeping the helper signatures the same shape as the listener keeps this a pure rename, and a rename is easy to review and can't change behaviour. The places that already use `_` stay as they are: the dialog slot in the `setItems` lambda and the index slot in the reset-progress lambda. `resetProgress` also keeps its `@Suppress("UNUSED_PARAMETER")` annotation on the renamed `dialog` parameter.

Edge cases are few. Renaming a lambda parameter can't shadow anything here, because the enclosing functions take `context` (and `link` in the database-link dialog), not `dialog` or `which`. I should check that no local variable called `dialog` sits in scope in these builders. All the helpers are private to `NavigationDialogs`, so no caller elsewhere can break. Still, I want to search the object for calls that use named arguments like `i =` or `j =`, because those would stop compiling.

Nothing else should need to change. Public entry points such as `showLogoutDialog` and `showOptionsDialog` keep their signatures. The casts stay as they are: `context as MapActivity` in `resetProgress`, `as? MapActivity` in `loginClicked` and `as? Activity` in `closeAppClicked`. Their failure modes, described in the kdoc, are unchanged.

Since behaviour is identical, the main check is that the module compiles. If a test is worth adding, it should pin the index routing in `onOptionClicked`, because that `when` is the one place a careless rename could quietly send an option to the wrong action. Index 2 should still open the logout confirmation, and index 1 should still go to `ConsentManager.showPreferenceCenter`. A smaller check is that the "Close" button in the database-link dialog still dismisses it.